The business card dialog no longer builds because the summary binding's title and value text views have been renamed. The dialog's title and subtitle text views still need to respond to taps through the dialog's click handler. That behaviour should stay exactly as it is now.

In its setup code, BusinessCardDialog casts this.binding to SummaryBinding2. It then attaches the dialog as a safe click listener to two TextViews, titleText and valueText, and skips each one when the binding or the view is null. The generated binding fields have been renamed to more generic names across the project. The dialogs using ListPanelBinding now use names like listRecycler, buttonText and primaryText, for example. So SummaryBinding2 probably exposes primaryText and secondaryText now, and the old field references will not resolve.

The smallest fix is to point tvTitle at primaryText and tvSubTitle at secondaryText and keep the null guards and listener wiring as they are. I'd rather not rename the locals or rework the casting, since the aim is only to restore compilation without changing behaviour. I still need to confirm in the SummaryBinding2 layout that primaryText really is the title view and secondaryText the subtitle, so the two don't end up swapped. A test should check that tapping each text view reaches onClick.